The drawing and input code in the play screen is full of bare numbers: image and text anchors like 20 and 65, font arguments like 64, 0 and 16, game-action cases 1, 2, 5, 6 and 8, and key codes 35 and 42. Nobody reading it can tell which corner an image is pinned to, which font is chosen, or which keys reload the gun. This should read in terms of the platform's own named values, with no change at all to what the player sees or how keys behave, so the screen can be maintained safely.

Right now the play canvas's paint routine draws the minutes digit, the colon image, the seconds digits, the score digits, the bullet icons, the reload prompt, the big-hopper bang image and finally the whole off-screen buffer, all with the anchor 20. It draws "GAME OVER" twice, a black shadow and then a yellow copy offset by one pixel, with anchor 65 after setting the font via Font.getFont(64, 0, 16). The key handler switches on getGameAction with cases 1, 2, 5, 6 and 8, mapping them to moveDir values or firing a shot, and reloads to maxAmmo when keyCode is 35 or 42 and ammo is 0.

None of this is wrong at runtime. The problem is that the numbers hide what they mean. Reading them against the MIDP definitions, 20 is Graphics.TOP | Graphics.LEFT, 65 is Graphics.BASELINE | Graphics.HCENTER, and the font call is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_LARGE. The game actions are UP, LEFT, RIGHT, DOWN and FIRE in that order, and the two key codes are KEY_POUND and KEY_STAR. So UP sets moveDir 3, LEFT sets 1, RIGHT sets 2, DOWN sets 4, and FIRE spends a bullet, while pound or star reloads an empty gun.

I'm swapping each literal for its named equivalent and nothing else. These are compile-time constants, so the compiled code should be identical and the behaviour cannot drift. I considered introducing my own local constants or a helper for the common TOP|LEFT anchor, but that would add names a reader has to look up, whereas the platform names are what anyone familiar with MIDP already knows. Writing the anchors as an OR of two flags also makes it obvious which axis each part controls.

One thing to be careful about is the name LEFT. Inside this class, which extends FullCanvas and so inherits the Canvas game-action constants, an unqualified LEFT means the game action, value 2. The anchor flag must therefore always be written Graphics.LEFT, and the switch cases use the unqualified Canvas names. Mixing those up would compile fine and silently change either the anchor or the key mapping, so I'm qualifying every Graphics flag fully and leaving only the game actions and KEY_POUND and KEY_STAR bare. The Graphics and Font classes probably need to be imported here if they are not already.

The same magic values appear elsewhere: the highscore screen uses 20, 65, and 68 (Graphics.BASELINE | Graphics.LEFT) along with small bold and plain font requests, and the splash screen uses 20 for its background and logo and passes 3 as the list type for the main menu, which is List.IMPLICIT and needs that import. I'm cleaning those up at the same time so the codebase is consistent, and any remaining screens probably deserve the same look.

For testing, the point is that nothing changes. A check should confirm that each named value equals the literal it replaces, especially the three anchor combinations and the font triple, and a play-through should show the HUD, reload prompt and game-over text in the same positions and styles as before. Key handling should be pinned too: each direction key gives the same moveDir, fire still decrements ammo only when it is non-zero, and pound or star refill ammo only when it is exactly zero.